Several Robolectric activity tests each define their own private helper that reads the displayed text of a view by id. The copies differ only in the cast and parameter type. Readers and future tests should share one helper for reading a view's text.

Right now LoginActivityTest has a private text(Activity, int) that casts the found view to EditText and returns its text as a String. ZixunActivityTest, WeiyuanhuiActivityTest, HujiaowuyeActivityTest and GerenZiliaoActivityTest each carry a near-identical copy that casts to TextView, and some take the concrete activity type instead of Activity. I'm moving a single public static text(Activity, int) into TestSupport, next to waitFor, casting to TextView. EditText and Button both extend TextView, so one cast covers every caller, including the login form's input fields. Typing it against the concrete activity would not generalise, so Activity it is.

In LoginActivityTest I drop the local helper and add a static import of TestSupport.text. Call sites keep the same name and arguments, so the assertions need no change. The type helper probably still needs the EditText import, so that stays; in files where TextView is no longer referenced, its import goes. No new test is needed. The existing assertions on field contents, if they still pass, will show the shared helper reads EditText values the same way.